The drafts box screen themes its title "more" icon and its dialog's negative button by passing hand-typed string literals ("ATTR_SRC", "ATTR_TEXT_COLOR") as attribute names. A typo or rename on either side would silently break theming. These calls should use the attribute identifiers defined by the theming utility so the compiler catches mismatches.

Right now DraftsBoxFragment calls ViewAttributeUtil.applyAttribute with raw strings. One call sets the source image on moreIcon to R.mipmap.kg_mine_del_dmodel. The other sets the text color on dialogNegativeBt to R.color.plugin_theme_text_color_8024242C_dmodel. The strings only work if they exactly match what ViewAttributeUtil expects internally, and nothing checks that. ViewAttributeUtil exposes named constants for these attributes, SRC_ATTR and TEXT_COLOR_ATTR. Referencing them is the obvious fix, and it matches the cleanup elsewhere in this pass, such as using PluginLauncher.TYPE_PUBLISH instead of the bare 3.

I still need to confirm that the constants' values equal the literals now in use, "ATTR_SRC" and "ATTR_TEXT_COLOR". If they match, behavior is unchanged. If they don't, this fixes theming that may currently fail without any error. The resource ids and boolean flags stay exactly as they are. A test should check that after applyAttribute the icon and the negative button pick up the dark-mode resources. Other callers that pass string literals are probably worth a search too.